Opening a user's detail screen from user management does not give that screen the intercom's admin account, which it needs to talk to the intercom. The account ends up in the wrong place, so editing or adding a user may not work. The detail screen should receive the intercom account correctly.

When UserManagementFragment opens the detail screen, it writes fragment.selectedUser to detailFragment.device. AdminUserFragment declares its own device field for the user being edited, and that field hides the device field of BaseDeviceFragment. Java resolves a hidden field by the static type, so the assignment only sets the subclass field. AdminUserFragment then overwrites that field with deviceManager.session when it creates its view. It also reads super.device.deviceId for currentDeviceId. So the value set here is lost, and the base class's device is probably never set on this path, which could leave currentDeviceId without a valid source.

The smallest fix is to cast detailFragment to BaseDeviceFragment so the assignment reaches the base field. This needs a new import. Renaming the hidden field in AdminUserFragment would be cleaner, but every use of it in that class would need checking, so I will leave it for now. I will add a comment saying which device field is which, so nobody "simplifies" the cast away. The other fields set in UserManagementFragment are plain assignments and stay as they are.

A test should open the detail screen from user management and check two things. BaseDeviceFragment.device should hold the account handed over, and currentDeviceId should match its deviceId. AdminUserFragment.device should still come from deviceManager.session.